The search field's text watcher has to keep compiling against the shared UI hook fields. Right now its locals for `onEmailSelected` and `onFeedbackTextChanged` are typed as `UnaryFunction`, which probably no longer matches those fields. Each typed change must still reach both hooks when they are set.

Today `SearchTextWatcher` reads two static hooks from `AppUiUtilsKt`, `onEmailSelected` and `onFeedbackTextChanged`, into locals of type `UnaryFunction`. It skips each one if it is null and otherwise calls `invoke(text)`. The fields are probably declared as Kotlin function types. If so, assigning them to `UnaryFunction` does not type-check and the watcher won't build. I could add a cast to `UnaryFunction` or retype the fields. But other readers of other hooks in `AppUiUtilsKt`, such as `DeselectAllAction`, `ClearChatSelectionAction` and `SelectAllToggleAction`, need the same fix for `onLanguageChanged` and `onAdLoadedChanged`. Changing the fields would ripple wider than needed. Typing the locals as `kotlin.jvm.functions.Function1` matches the fields directly, and writing the name out in full avoids adding an import that might clash with something else.

The behaviour must not change. A null hook is still skipped, each set hook is called once with the same `text`, and the result of `invoke` is ignored. A test should install two recording hooks, trigger a text change, and check that each hook gets the expected value exactly once. It should also check that with both hooks unset, nothing throws.